When Google sign-in fails, the app shows an error toast but then tells the router the user signed in, so the sign-in screen closes as if login had worked. After a failure, the sign-in screen should stay open, so the user can see the error and try again.

In the failure branch of the sign-in journey handling, the presenter reads the message from the journey bundle and logs a "GoogleSignInError" analytics event. It then queues a runWhenAttached block that shows the toast on signInView and also calls router.onSignedIn(). Finally it clears the stored Google account with setGoogleAccount(""). Calling onSignedIn on the error path is the bug: the router moves on as though authentication succeeded, while the account has just been wiped. The fix is to drop that router call from the failure block and keep the toast, the analytics log and the account reset. I also update the comment so it says the screen stays open.

I'm not adding a separate "sign-in failed" router call, because staying on the current screen is the wanted result. The success branch, which probably still calls onSignedIn, needs a look to confirm. A test should drive a failed journey and check three things: the router's onSignedIn is never invoked, the toast appears once a view attaches, and the Google account preference is set to empty.